Article cards in the content list, and the article detail screen, show a category's internal id where the category's human-readable name belongs. Readers should see a name such as "Safety". A showing an id looks broken and tells them nothing useful.

The symptom points to the cause. The category label on a list card is probably filled straight from the article's category id. It is not being resolved to the category's display name. The detail screen's category field, tvArticleCategory, likely does the same. The fix belongs where each view is bound. Each one should look up the name from the loaded category data instead of printing the id, and the list adapter and ArticleDetailActivity both need a look. I still need to check what happens when a category can't be resolved. Showing nothing is probably better than leaking the id.

The existing test opens "Meet in public places" from the second list and follows it into the detail screen. That makes it a natural place to pin the behaviour. I'll grab the card view before clicking it and assert that tvCategory reads "Safety". After the title loads in the detail activity, I'll assert the same text on tvArticleCategory. Both screens are then covered by one flow. An id string would fail both checks.